The chapter screen code is harder to read than it needs to be. ChapterFragment keeps throwaway locals that are used once, such as the inflated view and the Analytics instance in every logging call. Some names also mislead: a ShareHelper.Config is named "link", and a generic "bundle" holds the fragment's arguments. The same habits show up in the chapter activity, the book list and the main activity. I want these spots cleaned up so that names say what they hold and single-use temporaries are gone. Behaviour, including the analytics events that get logged, must stay exactly the same.

Today ChapterFragment does its work correctly, but it is noisy. onCreateView inflates act_chapter_base into a local and returns that local on the next line. At least six call sites fetch Analytics.getInstance() into a local named analytics and then call analytics.analytics.logEventParam, logSelectContent or logEvent. Because the local shares its name with the field, the result reads as "analytics.analytics", and it is hard to tell which one is the singleton. In the Facebook share branch, ShareHelper.Config is bound to "link". That makes the argument list of Config.text read as if a link were being passed along with its own linkId. The fragment arguments are called "bundle" in one method, and onResume fetches the arguments again under the same name only to read verseNo.

None of this is a bug. The cost falls on whoever reads or edits the code next, so the goal is a pure readability pass. Each single-use temporary is inlined into its one use. Each misleading name becomes one that matches its type or role: "config" for the ShareHelper.Config, and "args" for getArguments() in the view setup. I could instead keep the locals and only rename them, say to "tracker". But every one of these locals is used exactly once, right after it is assigned, so inlining removes the awkward doubled name instead of moving it elsewhere.

The edge cases are about keeping order and evaluation the same. Inlining Analytics.getInstance() still calls it at the same point. In the navigation handler the comment about the starting chapter sits between the old local and its use. I keep the comment and put it directly above the inlined call. The "from:/to:" expression still reads chapterNo after it has been changed and before reloadChapter, as it does now. The screen_chapter log still copies the arguments into a fresh Bundle, which the existing comment requires, so only the source's name changes. In onResume, calling getArguments().getInt("verseNo") inline behaves the same as reading through the local. The arguments were already dereferenced without a null check, so nothing new can fail there. The early return when the book is null stays where it is.

The same cleanup belongs in the sibling files, so the style is consistent. In ChapterActivity, the intent extras become "extras" and are fetched in one expression. The subject string is inlined, and the lamp drawable local becomes "lampIcon". The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and needs the Context import. In BookListFragment, the lifecycle Bundle parameters become savedInstanceState, and the open_chapter message is inlined. In MainActivity2, the snake_case locals become camelCase. The two menu items that share the name "item" in onPrepareOptionsMenu become testamentItem and adFreeItem, and "di" becomes adReady. The menu variables that share a name are worth fixing, because they make the method easy to misread.

Other files change too. I still need to check that no renamed identifier is a field or is referenced anywhere beyond its own method. The renames should all be method-local, but I should confirm that before relying on it.

Tests should show that nothing observable changes. Each analytics call should receive the same event names and parameters: bookmark_dlg, favourite add/remove, share-error, the share target, screen_chapter with a copy of the arguments, and the from/to navigation string. The Facebook sharer URI should be built from the same config text and verse label. The preference file should still be opened in private mode and keep the font scale. Verse selection on resume should still pick row verseNo minus one.